The naming around loading and login state in the WebView code is misleading. `setActive` only shows or hides the progress bar, yet it reads like a general activation toggle. `loadingFlag` is documented as "a login script is being confirmed", but its name suggests any page load. A comment in the page-state client repeats the wrong meaning, and a local `allowFlag` is awkwardly named. I want names that say what the code actually does, with no change in behaviour, so future readers don't misjudge when the pending runnable runs or what the progress toggle affects.

Today `setActive(boolean)` on ByappsWebView does one thing: it sets `progressBar` to VISIBLE or GONE. It is called from `onPageStarted`, from `handlePageFinished`, from `onProgressChanged` (with `newProgress < 100`), and from WebviewActivity. `loadingFlag` is set only in `startLoginWait` when the finish client is installed. It is cleared in `afterPageLoad` once `isReady()` or `retryCount >= 10`. PageStateClient checks it to decide whether to run the pending runnable. So the flag means "confirming login", not "a page is loading". The comment there ("no load is flagged as in progress") reinforces the wrong reading.

I'll rename these to `showLoading(boolean loading)` and `confirmingLogin`. Then the names match the existing javadoc, and the PageStateClient comment can say the runnable waits while a login is being confirmed. Keeping `setActive` as a deprecated alias is an option, but the name itself is the problem and every caller is in the project, so a straight rename is cleaner. In PageStateClient I'll also rename `allowFlag` to `allowed` while I'm there. The host check and the RuntimeException on a malformed URL stay as they are.

Every reference has to move together: the three calls in this class, the call in WebviewActivity, and both field reads and writes. Other call sites of either public name still need a search. Tests should pin down unchanged behaviour: the progress bar shows while progress is under 100 and hides at 100 and after the page finishes. The pending runnable should be skipped between `startLoginWait` and the reset in `afterPageLoad`.